Several test classes each carry their own private copy of the same small helpers. One reads which drawable resource an ImageView currently shows, and another simulates a finger drag with touch events. The copies have drifted apart: they use different step counts and different signatures. MinePageTest, MatchTabTest, TeamAndPlayerTest, TipsTest, PayAndOrdersTest and MatchInfoTest should share one behaviour instead. MatchInfoTest should stop reaching into MatchTabTest for a drag helper. This keeps the tests consistent and easier to maintain.

In MinePageTest there is a private static icon(View, int) helper. It casts the view to ImageView and returns the Robolectric shadow's getCreatedFromResId. The tests use it to check the gender image after login and after the profile is modified. MatchTabTest has an almost identical icon(View) fixed to img_clock. TeamAndPlayerTest repeats the same cast-and-shadow logic against img_follow. Drag simulation is duplicated even more: MatchTabTest, TipsTest and PayAndOrdersTest each build their own DOWN/MOVE/UP sequences with different step counts. MatchInfoTest calls MatchTabTest.drag directly, which couples two test classes.

All of these extend AppTestBase, so I'll put the shared helpers there. That base already has text(View, int), and an image(View, int) fits beside it naturally. The new drag will take a plain View, not a ListView. MatchTabTest's version quietly dragged over the list's parent. Taking the view directly lets TipsTest and PayAndOrdersTest use it as they are, and callers that want the pull view pass lv.getParent() themselves. I'll keep the ten-move form with an idle of the main looper at the end, since the pull-to-refresh tests already rely on it.

For this file the job is small. I drop icon and its ImageView import, and replace both calls with image(root, R.id.img_gender). The ShadowToast import is unused, so I remove it too. The assertions about my_male_icon and my_female_icon stay the same, so the tests should pass unchanged. That shows the shared helper reads resource ids exactly as the old one did.